Two places in the battery routine settings mapping cast `timer.frequency` to `Cyclic` or `Single` right after an `is` check has already established that type. The compiler flags these casts as redundant. They should go, with no change to what the mapping produces.

When the mapping builds the weekday list, it checks `timer.frequency is Timer.Frequency.Cyclic` and then casts `timer.frequency as Timer.Frequency.Cyclic` again to read `weekdays`. The departure date does the same with `Single` before reading `departure`. Because the `is` check already narrows the type, Kotlin's smart cast makes the explicit `as` redundant. It adds noise and a "no cast needed" warning. I drop the casts and access `weekdays` and `departure` directly. This only compiles if `frequency` is a stable property, probably a `val` with no custom getter in the same module, so I check `Timer` before relying on it.

The `as Timer.Frequency.Cyclic` in the departure-date `else` branch has no `is` check in front of it, so it is not redundant. I leave it alone, and its behaviour does not change. Nothing else needs editing. Existing tests that map a single and a cyclic timer should give identical weekday lists and departure dates before and after.